The monthly report chart's marker popup shows garbled text for the alarm count and the abnormal count. It prints the raw entry object instead of a number, e.g. "报警次数Entry, x: ... y: ...次". It should show the plain whole-number count, such as "报警次数3次", so users can read the figures.

In the candle branch of the marker refresh, the code looks up an entry in entries1 and entries2. It uses the candle's low value, cast to int, as the index. It then passes that element straight to String.valueOf. The element is an entry object, not a number, so the popup shows the object's toString output rather than the count. The index logic is fine and the comment already explains it. Only the value pulled out of the entry is wrong.

I'll read the entry's y value with getY() and cast it to int. Counts are whole numbers, and printing the float would give "3.0". Overriding toString or formatting the y value with a formatter are possible alternatives. The cast is the smallest fix and matches how the index is already cast. tvContent2 stays as it is because it reads xData directly. A test should set entries with y values like 3f and check that tvContent reads "报警次数3次". An index out of the lists' range would still throw, as it does now.